The glucose flow test starts a SerialPortService through Robolectric but never shuts it down, so the service stays alive after the test finishes. This can leak its serial-port work or state into later tests and make the suite order-dependent or flaky. The test should tidy up after itself and finish with the service torn down.

Right now the test takes the intent from getNextStartedService and builds the service with Robolectric.buildService(...).create().startCommand(0, 1), then drops the result. With no reference to the controller, nothing ever calls the service's onDestroy. Whatever SerialPortService does on start (probably opening /dev/ttyS2 and listening for frames) keeps running, and any static or shared state behind SerialPort.feed may carry over into the next test in the same JVM.

The smallest fix is to hold the ServiceController that startCommand returns and call destroy() on it once the assertions on the records activity have passed. That means importing ServiceController. I put the teardown at the end of the test rather than in an @After method, because the controller only exists inside this one test and the other tests in the class probably do not start the service. One edge case: if an assertion fails first, destroy is skipped. That is acceptable for a passing suite, but a try/finally would be stricter. The test should still show the 6.8 reading and then shut the service down without throwing.